Rendering a multi-select custom field value as display text breaks in two cases. One is when a stored key no longer matches any of the field's list values, for example after an option was deleted. The other is when the value holds no list at all. In either case the stored value should still render: unknown keys show as the raw key, and an absent list shows as empty text.

Right now this branch takes `value.getValueAsList()` and loops over it. For each key it calls `cf.getCustomFieldListValue(stringValue)` and appends that list value's label in the given locale. The comment says outright that there is no fallback to the raw key. So if a key has no matching list value, `getLabel()` is called on null. And if `getValueAsList()` returns null, `valueList.size()` is called on null. Both probably throw a NullPointerException and abort the whole rendering.

The fix is to put a null check for `valueList` into the loop condition, which leaves the joiner empty so the method yields an empty string. For a missing list value, I append the raw key in place of the label. The other keys keep rendering normally, and the user still sees something meaningful. I'm not skipping the missing key silently, because that would hide data. The comment needs updating to describe the fallback. Tests should cover three cases: one key that is unknown among known keys, which should render as its raw key in order inside the comma-joined output; a null list, which should give an empty string; and all keys known, which should keep the existing labels.